The band adapters, MixedCaseAdapter among them, take their parent view context as the unclear type `j.x.a.c`. That hides what the parent really is and makes the constructors hard to read and wire up. They should state the real parent adapter type instead, with no change in behavior.

Right now MixedCaseAdapter imports `j.x.a.c` and takes it as `viewContext`, then passes it straight to the VintageListAdapter constructor. The name says nothing. What it actually is, probably, is the multi-view-type parent adapter from the recyclerviewmultipleviewtypesadapter library, `EnumMapBindAdapter`, which holds these bands as binders. So I switch the import and the constructor parameter to `com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter`. The `activity` field and the `super` call stay as they are.

This can't be done in one class alone. VintageListAdapter's constructor has to accept the same type. So do every sibling that forwards the context: LastCardBand, MixedCaseBand, BestOfStyleAdapter and its subclasses, SimilarWinesAdapter and its subclasses, PriceAgentTopListBand, and the rest. Most of those use the fully qualified name inline, so no import is needed. I still need to check VintageListAdapter, ComputationalTopListBinder, and every caller, and make sure none still passes or expects the old type. There is no new logic to test. A compile of the whole module, plus a smoke check that the bands still bind in the parent adapter, is enough.